In the verification rules editor, deleting a rule and adding another can give two rules the same number. Changing a rule's norma from its dropdown also makes the table refresh itself over and over, which breaks later edits to the users table. Rule numbers should stay unique, and a norma change should work cleanly.

Today addRule numbers a new rule as the list size plus one. With rules 1 to 4, deleting rule 2 and adding one gives a second rule 4. I want to use the highest id in use plus one, with 1 for an empty list. Reusing the gaps left by deletes would be another option, but max plus one is simpler, and a number never means two different rules at once. The test should add four rules, delete the second, add one more, and expect ids 1, 3, 4, 5.

The norma combo's listener calls setStandard and then refreshTable whenever the selection is non-null. When updateItem sets the combo to the rule's current norma, that counts as a selection, so laying out the cells refreshes the table again. Mapping "Sin norma" to "0" first, then returning early when the result already equals getNorma(), stops this loop. The test should change rule 1 to "19" while its users are shown, then add and delete a user on rule 3, and expect an empty users table.